In YYBUtil's login dialog setup, the lookups for the QQ, WeChat and close-button views cast the result of findViewById to View, even though it already returns a View. The casts are redundant noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

The dialog setup looks up three children of the inflated layout, sdk_qq_ll, sdk_wx_ll and close_btn, and assigns each to a View local after an explicit (View) cast. Each then gets an OnClickListener: QQ calls QQLogin, WeChat runs its check first, and close handles the cancel. Since findViewById on a View already yields a View, the cast does nothing at runtime and only adds clutter that IDE inspections and lint flag. I am dropping the three casts and keeping everything else the same.

I considered moving to the generic findViewById form or changing the local types, but plain View is all the listener wiring needs, so the smallest edit fits best. The listeners, the WeChat pre-login check and the cancel reporting stay as they are. A null return is still possible if an ID is missing from the layout, and that was true before too. No test change should be needed beyond confirming that the project compiles and that the three buttons still respond as before.